The wallet screen's SMS top-up option has no source for its message templates or price packs. The activity already builds an SMS intent from a syntax response and has carrier and price spinners, but nothing loads that data from the server. When the wallet opens, it should ask the backend for the SMS syntax for the current user. It should then fill the carrier choices, and the price choices for whichever carrier is selected. Without this, users cannot top up by SMS with the right syntax and amounts.

Right now WalletPresenter only knows three use cases: chargeOtp, chargeOtpConfirm and buyIAP. Each one serializes a request object, passes it to the use case with setParameters, and subscribes through onThread(), with errors going to getView().showMessage. The activity's SMS send path reads getSmsSyntaxResponse, which has to come from somewhere. So I'm adding a getSmsSyntax(userId) method to the presenter. It builds a request holding only the userId, serializes it with GsonUtils, runs a new GetSmsSyntaxUseCase, and hands the response to getView().getSmsSyntaxSuccess. I considered calling the repository directly from the presenter, but the existing pattern of an injected use case is the consistent choice.

Supporting this needs several pieces. There is a new constructor parameter, which Dagger injection fills in. There is the use case class, the repository method and the Retrofit endpoint posting the "parameters" field. On the view side, WalletView needs getSmsSyntaxSuccess, and the activity implements it by filling both spinners. The activity calls getSmsSyntax right after setView, because the view must be attached before any request. For the user id it uses the Facebook id if there is one, otherwise the local one. The subscription goes into compositeDisposable like the others, so it is presumably cleared on detach, though I still need to check that.

One edge case: the use case is a singleton that keeps its last parameters. Setting them just before subscribing is fine here, but two overlapping callers would overwrite each other. A test should check three things. The serialized userId reaches the use case. A success calls getSmsSyntaxSuccess with the response. An error goes to showMessage.